When a track has a DRM session attached that has no error, calling maybeThrowError on its sample stream does not behave as if all is well. It should check the period as usual, and throw the session's error only when the session actually reports one.

At present, TrackSampleStream.maybeThrowError looks up the DrmSession for its track in period.sampleQueueArray. It defers to period.maybeThrowError only when that session is null, and otherwise takes the session path. A session that exists but has no error therefore never reaches the period check, which is the wrong outcome for a healthy session. The simplest fix is to widen the guard so that a null session and a session whose error is null both fall through to the period. A non-null error is then the only case that takes the session path. I also update the comment so it states all three cases.

For the test, I extend readsFormatThenSamplesThenEndOfStream. It attaches a fresh DrmSession to the first sample queue and calls maybeThrowError, which must not throw. Then it sets a DrmSessionException as the session's error and checks that the same instance is thrown. Because of that, the test's throws clause widens to Exception.